The dialer and call screens are cluttered with lint warnings: locals created in onCreate and never used, raw numbers passed where Android defines named constants (preference mode, network types), and a static constant read through an instance. Behaviour should stay exactly the same, but the code should read clearly and build without these warnings.

In DialerActivity.onCreate I create an AppInitializer and a NetworkChecker and store them in locals that are never read afterwards. AppInitializer probably does its work in its constructor, so I keep the construction and drop only the variable. The NetworkChecker instance is never used there, so I drop it entirely. I still need to check that its constructor has no side effects anything depends on. The "alertpref" preferences are opened with a bare 0 in two places in DialerActivity and in CallActivity.hangUp. Together they form a handshake: hangUp writes flag "1", the dialer shows the call-time dialog, and then the flag is reset to "0". I switch all three to Context.MODE_PRIVATE, which has the same value, so the file and its keys do not change. CallActivity needs the Context import, and I should confirm DialerActivity already has it.

NetworkChecker.isConnected passes 0 and 1 to getNetworkInfo. I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, read CONNECTIVITY_SERVICE through the Context class rather than the instance, and update the doc comment to name the networks instead of the numbers. A test should confirm that hanging up still triggers the dialog exactly once, and that isConnected still returns true only when mobile or Wi-Fi is CONNECTED and false when both NetworkInfo are null.